In the promotions list, a row's image sometimes never shows up: the spinner keeps turning and the placeholder stays. When rows are recycled while scrolling, an image still loading for a promotion the row showed earlier can land on it and replace the current promotion's picture. Each row should show its own promotion's image reliably.

In onBindViewHolder, PagerAdapter sets the image view's width and a wrapping height. It then calls Picasso.load(...).into(new Target(){...}) with an anonymous Target that nothing else references. Picasso keeps targets only weakly, so that Target can be garbage-collected mid-load. Then onBitmapLoaded never runs, and the progress bar is never hidden. On top of that, nothing cancels the earlier request when a holder is rebound. A slow response for the previous promotion can still fire into the same itemHolder and overwrite the new image.

I'll keep the Target in a field on ItemViewHolder, which gives it a strong reference for as long as the row lives. Before starting a new load I'll call Picasso.get().cancelRequest on the old target when it's non-null. I'm not switching to into(imageView), because the callback sets the bitmap by hand and manages the spinner. The other pager adapters probably need the same strong-reference fix through the image view's tag. A test should check that rebinding a holder cancels the prior target and that only the latest promotion's bitmap reaches the row.